The view model that handles recipes shared into the app from a URL does not compile. It imports and uses a LiveData type and a setter method that do not exist. Importing shared recipes needs it to build, and to publish each import result to observers.

Today `AddRecipeFromSharingViewModel` imports `androidx.lifecycle.H_2` and builds `resultLiveData` from it. It then calls `resultLiveData.m(res)` inside the flow collector. No such class or method exists in the lifecycle library, so the file fails to compile. It is unclear what those names were meant to be. From the usage, though, the intent is clear: a mutable observable holder of `URLImportingResponse?` that gets each result pushed into it. That is `MutableLiveData` with `setValue`. I'll fix the import, the field type and the call. Nothing else in the class needs to change.

I'm choosing `setValue` over `postValue` on purpose. `setValue` must run on the main thread. The collector calls it right away, so whoever launches `collect` has to run it on the main dispatcher. `viewModelScope` does that by default, but the launch site still needs a look. `postValue` would also be wrong here for another reason: it merges quick emissions into one. The comment notes that several emissions mean several refreshes, so each one should reach observers.

A test should collect from a fake flow that emits two responses. It should then check that an observer of `resultLiveData` sees both, in order.